The list activity for supervision complaints has small redundancies that add noise and draw static-analysis warnings. One is a cast of convertView to View when it is already a View. The other is a local in getListModel that exists only to be returned. Behavior must stay exactly the same.

In the adapter's view recycling branch, convertView is already typed as View, so casting it to View does nothing and only draws an "unnecessary cast" warning. In getListModel, the result of getJdtsListByPramMap(paramMap) goes into a local list and is returned on the next line, which adds a name that tells the reader nothing. I drop the cast and return the call's result directly. Behavior does not change: the same object is returned, including null if the helper returns null, and the ViewHolder tag lookup still happens.

The same cleanup belongs in the sibling list activities, which have the same getListModel shape. It also fits the spots that cast getJSONObject results to JSONObject, so the codebase stays consistent. I leave the helper's odd spelling "Pram" alone, because renaming it would reach beyond this file. No new test is needed. Compiling cleanly and the existing list screen behaving the same is the check.